The fast-access login demo screen builds its layout with bare numbers like -1 and -2 for widths and heights. You have to know that these mean "fill parent" and "wrap content" to read them. The screen also reads cached credentials using hand-typed preference key strings that must match whatever the channel implementation writes. On top of that, it reads a cached type value it never uses. I want this screen cleaned up: readable sizing, one shared source of truth for the credential keys, and no dead reads. The layout and login prefill must behave exactly as they do today.

Today the activity builds its whole UI in code. Several LinearLayout.LayoutParams and one ViewGroup.LayoutParams are constructed with literal pairs such as (-1,-2), (-2,-2) and (-1,-1). These are the account and password rows, the button strip, the scroll view, the text inside it, and the content view passed to setContentView. Once the fields exist, it pulls the cached account from SharedPreferences under "demoUserName" and the password under "demoPassword", which falls back to defaultPassword. It also reads an int "demoType" with a -1 default marked as reserved, and nothing uses that value afterwards.

None of this is broken at runtime, but it is fragile in two ways. The sizing literals hide intent: you cannot tell at a glance whether a row fills or wraps. The preference keys are duplicated strings. If the channel implementation ever renames the key it writes to, this screen silently prefills only the defaults and raises no error. The companion notify activity is getting the same treatment with named MATCH_PARENT/WRAP_CONTENT constants, so this screen should match it.

For the sizes, I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so every view keeps its current size and margins. The unqualified LayoutParams name has to resolve through an existing import in this file. Whether that is ViewGroup.LayoutParams or LinearLayout's nested class doesn't matter for the values, but I need to check that the import is there and unambiguous. The notify activity qualifies the name fully instead, which is an option if the import turns out awkward. Widths built with dipToPx stay as they are elsewhere.

For the keys, I'll read through FASTACCESSChannelInterfaceImpl.SP_LOGIN_UN_KEY and SP_LOGIN_PWD_KEY rather than keeping local strings. The implementation owns the SharedPreferences returned by getSharedPreferences(), so it is the right owner of the key names too. I could define the keys as private constants in the activity, but that still leaves two copies. One thing needs a look: whether those constants hold "demoUserName" and "demoPassword" exactly. If they differ, values cached by earlier installs will no longer prefill. That is probably acceptable for a demo screen, but it should be a deliberate choice. The defaults stay the same: an empty string for the account and defaultPassword for the password. So the documented behaviour still holds, where a login clears the cached password and the field falls back to the default. I'll keep the read after the fields are built, as the comment requires.

The demoType read goes away entirely. It is a local with no consumer, and its -1 default was only a placeholder. Nothing else in the method depends on it.

A test should pin down that the account field shows the stored value under the account key, and that the password field shows the stored password when present and defaultPassword when absent. A quick check of the inflated hierarchy should confirm the layout still matches: the two input rows fill width and wrap height, the button strip wraps and is centred, and the scroll view fills the remaining space with its margins.